TraceCompletionCallback and the list-content lambda it builds are typed against a project-local UnaryFunction interface, not the standard Kotlin function type. Because of this they cannot be passed where Kotlin code expects a one-argument function. Both should present as ordinary Kotlin one-argument functions so they interoperate directly.

TraceCompletionCallback switches on caseId. A caseId of 0 handles worker completion; any other value builds list content. In the list branch it casts the argument to LazyListBuilder and wraps workSpecRef and traceName in a ListItemsContent held as a UnaryFunction. It then sets isBuilding to true, invokes the content, and sets isBuilding back to false. The problem is the declared interface. UnaryFunction is a custom type that Kotlin callers do not recognise as a function. I am making the class implement kotlin.jvm.functions.Function1, importing it, and retyping the local variable to Function1. A wrapper adapter or bridging both interfaces would only add indirection.

The invoke logic stays as it is. ListItemsContent must also implement Function1, or the assignment will not compile, so that class changes alongside. I still need to check any other UnaryFunction users and callers. A test should pass an instance where a Function1 is required and confirm that the list branch still toggles isBuilding around the inner invoke.